The linked trips screen starts a network request for the driver's linked trips but never cancels it. If the user leaves the screen while the request is still running, the callback can still fire and touch views and bindings that no longer exist. This can crash the app or leak the fragment. In-flight requests should be cancelled when the screen's views go away.

The loading method in DLinkedMyTripsFragment shows a skeleton, hides the empty view and sets the swipe refresh spinner. It then subscribes to NetworkModule.makeRetrofitService().linkedtrips(DLinkedTripRequest()) on the io scheduler, with results observed on the main thread. The returned Disposable is thrown away. The success and error lambdas update the binding, the recycler and the skeleton, so if the view is destroyed first, those lambdas run against torn-down views. They also keep the fragment reachable until the request finishes. The fix is to keep the subscription and dispose of it when the view goes away.

I'll hold a CompositeDisposable field and add the subscription to it each time the load runs. Swipe refresh probably triggers repeated calls, so a single Disposable field would need manual swapping, while a composite collects them all. In onDestroyView I call clear() rather than dispose(). That matters because the fragment instance can outlive its view on the back stack and create a new view later, and clear() leaves the container usable for that next view. I clear before super.onDestroyView() so no callback reaches the binding after teardown starts. A test should leave the fragment mid-request, then confirm the lambdas never run and nothing crashes.